The initializer for MORE_APP_NAME in Config is hard to read. It calls toString() on the package name string over and over, and that call does nothing. The expression should be tidied so it is easier to follow, and the resulting value must stay exactly the same.

MORE_APP_NAME is derived from the package name returned by MusicLoaderApplication.getContext().getPackageName(). It is a substring that starts at index 4. The end index is the length of another substring, one that runs from the first "." to three characters past the next "." found from index 5 onward. Each of the four getPackageName() calls is followed by toString(). getPackageName() already returns a String, so toString() returns the same object. It is noise that makes an already dense expression harder to parse.

I'll drop the redundant toString() calls and leave the substring and indexOf arguments alone, so the computed value doesn't change. I could also store the package name in a local or reuse APP_PNAME, or rewrite the offset logic itself. That would widen the change, and static field initialization order could matter, so I'm keeping it to this cleanup. A test could check that MORE_APP_NAME gives the same result as before for a representative package name.